The review footer tag row no longer builds. Its view model now exposes text, text colour, background and checked state only through accessors, so the binding's direct field reads fail. The generated click-callback type it relied on has also been reorganised. I want the footer binding to compile against the current view model and callback types and to behave exactly as before. The row should show the same text, colour, background and checked styling, and root and icon taps should still arrive with ids 1 and 2. Other review and button bindings are getting the same treatment.

Today the footer binding imports `OnClickCallback` and implements its nested `Listener`. It builds two instances, `rootClickCallback` with id 1 and `iconClickCallback` with id 2, so it can tell which view was tapped. In `executeBindings` it reads `viewModel.textColor`, `viewModel.text`, `viewModel.background` and `viewModel.checked` as plain fields, each behind its own dirty-flag mask and a null check on the view model.

Both of those dependencies have moved. The footer view model probably now declares these as properties, likely in Kotlin as `WideButton` does. That means Java only sees `getTextColor()`, `getText()`, `getBackground()` and `getChecked()`. A boolean property named `checked` gets a `get` prefix rather than `is`, so `getChecked()` is the right name. The callback is now the class `ReviewClickCallback`, with the listener contract as its nested `OnClickCallback` interface. The binding therefore has to implement `ReviewClickCallback.OnClickCallback`, type its two callback fields as `ReviewClickCallback`, and construct them with the same ids.

I'm keeping the fix to a mechanical swap of access paths and leaving the structure alone. I could add `@JvmField` to the view model properties so the field reads keep compiling. `WideButtonItemViewModel` does that for `buttonListener`, and `CaptionImageView`'s `Data` and `ViewModel` do it too. But that would mean editing the model for the binding's sake, and the sibling bindings such as the tag pill and wide button are already moving to getters. I'm leaving the dirty masks (0x29, 0x25, 0x23, 0x31), the null guards and the ids untouched, so update timing is unchanged. The class comment still refers to `OnClickCallback`, which stays accurate as the interface name.

The name of the click-handling method this binding overrides still needs a look. If the nested interface declares it differently from the old `Listener`, the override has to follow. A test should bind a populated view model and check that the title text, text colour and background land on the views. It should check both branches of the checked styling. It should also confirm that a null view model leaves those values at their defaults without throwing. Finally, it should click the root and the icon and assert that the ids 1 and 2 reach the handler.